When the provider's XML is parsed, its auto-logout configuration (the idle timeout in minutes, the countdown length, the warning text and the labels for the two buttons) is dropped. The app therefore cannot warn idle users or sign them out as the provider intends. The provider's values should reach the booking session and the app-wide auto-logout logic. When the provider gives no warning text, a sensible default message should be built.

Right now this parsing routine walks the provider element and fills the booking details from sections like ProviderSpecifiedAirports, but it never looks at an AutoLogoutSettings element. Whatever drives the idle warning has nothing from the provider to work with. I'll read that element with the same element names parseProviderResult uses, so the two parsers agree: sessionIdleMaximumMinutes, autoLogoutCountdownSeconds, autoLogoutWarningText, stillWorkingButtonText and logoutButtonText. The results go into an AutoLogoutSettings object. I'll store that object both on AppUtils.autoLogoutSettings and on wBookingDetails.autoLogoutSettings, because the service probably reads the global and the session carries its own copy.

Edge cases. If the element or any child is missing, or a number doesn't parse, the try/catch logs the exception through AppUtils.logException. I still assign the object, so callers never get null. It keeps whatever fields were set before the failure, and the rest stay at the class defaults, which still need a look. An empty warning text gets a composed message that names the idle minutes and both button labels. A test should feed XML with all fields and check the parsed values. It should also check the built message when the text is empty, and check that XML with no AutoLogoutSettings element still leaves a non-null settings object on both targets.